When a list of stocks is saved to the user's watch list, it reads back in reverse order, not in the order given. Stocks already in the list also get a second row, for example the defaults added at every start. A saved list should read back in its own order, and a stock already present should keep its existing row.

Right now the bulk insert in UserStockSQLMgr loops over the rows front to back and inserts each one with no check. Reads come back newest first, so a list saved as A, B, C returns as C, B, A. Nothing stops a stock that is already stored from being inserted again. I could change the read order, but then single additions would no longer show newest first. Instead I will insert the rows last to first. Before each insert I will skip the row if one with the same stock_code and market_id already exists, using DatabaseUtils.queryNumEntries inside the same transaction. A side effect is that if the same stock appears twice in one list, the later occurrence is written first and the earlier one is skipped. I will update the class comment to describe this behaviour.

The tests that depended on the old order need new inputs or new expectations. UserStockEditAdapterTest should insert 000001, 600028, 600000 and expect list2 back in exactly that order, which pins down the round trip. UserStockEditFragmentTest needs its inserted list reordered to match. KdsWatchServerTest's expected result from queryStockCodesInvert changes to "600000,000001" and "1,2". A test that inserts the same stock twice should also confirm that it stays a single row.